The charge list adapter extends an opaque base type (v1.a0_2). Its overrides are named a, e and f, and it casts its host to f.h_2. Nobody reading it can tell that it is a RecyclerView adapter or which callback does what, so every change is risky. It should read as an ordinary RecyclerView adapter built on the standard AndroidX base class, with the usual callback names and the usual activity type. Its behaviour for both kinds must stay exactly as it is today.

Right now ChargeAdapter extends v1.a0_2 and overrides a() for the count, e(v1.x0_2, int) for binding and f(ViewGroup, int) for creating holders. In the kind 0 branch it casts host to f.h_2 to use it as the activity. These names are unclear, and the same pattern appears in InsuranceAdapter, TowerListAdapter and TurnoverAdapter. I am moving all of them together onto androidx.recyclerview.widget.RecyclerView.Adapter, using getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The activity cast becomes androidx.appcompat.app.AppCompatActivity. I am keeping the bodies and the switch on kind as they are. Only the declared types and method names change, so the count, binding and inflation logic stay the same.

I am keeping the raw, non-generic Adapter rather than parameterising it with a concrete holder type. Each kind returns a different holder class, and the bind code already downcasts, so a generic parameter would not fit both kinds. The @Override annotations matter here. If a signature is off, the compiler rejects it instead of silently adding an unused method. Callers and holder classes in other files that still reference the old names need a check, along with whatever assigns host. A test should show that both kinds give the same item counts and bind the same text as before, and that a wrong host type still fails at the cast.